The in-game web page has three problems. Tapping a link such as a tel: number on a device with no app to handle it should leave the page open and working rather than failing. Closing the page leaves its background handler thread running, so each visit leaks a thread; it should end once the page is destroyed. Opening in the system browser builds a broken address: it adds a bare "?&" even when the page URL already has a query, and extra parameters go in unescaped. Existing queries should be kept and values properly percent-encoded.

Today the activity opens the web view and routes link clicks through its WebViewClient. For non-web schemes like tel: it probably starts an activity directly and never expects ActivityNotFoundException, so a device with nothing to take the intent breaks the page. The activity also starts a thread named "handler-thread-activity". Nothing seems to quit it when the activity goes away, so it outlives the screen. When the page is opened in the system browser, the extra JSON becomes query parameters by gluing "?" and then "&key=value" onto the URL. That is why the current expectation reads PAGE + "?&a=1". A URL that already has "?lang=en" probably ends up with a second "?", and a value like "1 & 2" would split into bogus parameters.

My fixes are narrow. shouldOverrideUrlLoading catches the missing-handler case, still returns true so the web view does not try to load tel:, and leaves the page as it is. onDestroy quits the handler thread's looper, not just removing callbacks, so the thread actually ends. The browser URL builder checks for an existing "?": if there is one it appends with "&", otherwise it starts with "?", and it never emits "?&". Each value is percent-encoded with spaces as %20 and "&" as %26. A plain URLEncoder call writes "+" for spaces, so I either encode through Uri or fix up the result. The expected string "1%20%26%202" pins this down. Keys probably need the same encoding.

Edge cases: an empty extra JSON should leave the URL unchanged, and a URL ending in "?" or "&" should not gain a doubled separator. I still need to look at how the builder handles those.

In the test I keep the ActivityController in a field so I can run pause, stop and destroy after the exit button finishes the page. I count threads with that name before opening and then wait until the count returns to it. A thread ends asynchronously, so I poll instead of asserting right away. For the tel: case I turn on the application's activity checking so startActivity fails as on a real device with no resolver. I assert that shouldOverrideUrlLoading returns true, then turn checking off again so the later browser-intent assertions still see started intents. The browser case uses PAGE with "?lang=en" and a value holding a space and an ampersand, so one assertion covers both the separator and the encoding.